Null checks in DateUtils, and in several other classes, currently go through com.bumptech.glide.c.D and c.E. Those are cryptic helpers from an image-loading library that have nothing to do with null checking. I want these checks to use the standard Kotlin null-check intrinsics, so that the intent is clear and the code no longer depends on Glide internals for this.

Today DateUtils checks that the LocalDate.toString results in the date-range builder are not null by calling com.bumptech.glide.c.D with the "toString(...)" messages. isNumeric does the same for its compiled Pattern. The names D and E say nothing. They tie the checks to a class inside Glide, which could be renamed or removed in any library update. The other files use the same pair, plus c.j0 for uninitialized-property throws. I'm replacing D with Intrinsics.checkNotNullExpressionValue and E with Intrinsics.checkNotNullParameter, and I'm keeping the message strings exactly as they are.

I don't write local helper methods, because the Kotlin stdlib is already used here: kotlin.Lazy and Function1 are imported elsewhere. The mapping also needs no guesswork. Each file gets an import of kotlin.jvm.internal.Intrinsics. lazyDateFormat still uses c.e0. That call isn't a null check, so I leave it alone. Other files that still call c.D, c.E or c.j0 probably need the same treatment and still need a look. A test could check that isNumeric still accepts "-5.6" and rejects "abc", and that the date range strings are unchanged.